The ad view only works with one specific body layout, because the body contract is just a marker with no members. We want any native ad body layout to plug into the ad view without touching it, so new ad designs can be added safely.

Today AdView reaches into adBody through property-style members such as mediaView, adLabel, titleView, descriptionView, iconView and ctaView. INativeAdvertisementBody declares nothing, so those members probably come from whatever concrete body type the binding exposes. That ties AdView to that one layout. The interface now declares explicit accessors such as getMediaView(), getAdLabel(), getTitleView(), getDescriptionView(), getIconView() and getCtaView(), along with the setters already used here. Because these are Kotlin interface functions, property syntax will not resolve to them, so AdView has to call them directly.

Most return types are nullable. getMediaView() returns MediaView?, so I need to check that show() accepts a nullable receiver. The NativeAdView setters for headlineView, bodyView, iconView, callToActionView and mediaView should take null. getAdLabel() is cast with as TextView, so a null or non-TextView label needs a look. Every body implementation must implement the full interface, and the binding should probably expose adBody through it. A test should pin down that each NativeAdView slot gets the body's matching view, and that the label shows the advertising string with its first letter capitalized.